The class that registers the howling beast and baby howling beast entity types does not compile, so neither beast can be registered or spawned. Both registrations should build and produce entity types typed to their own entity classes (adult and baby), keeping their current tracking ranges, update intervals, client spawn factories and 0.7 by 1 size.

Each registration today calls the builder's static factory method (named m_20704_, an unclear name) with a constructor reference and MobCategory.MONSTER, then chains further calls. Because that call is the receiver of a chain, Java infers its type argument from the arguments alone. The constructor reference is probably too weak to pin it down. HowlingBeastEntity::new and BabyHowlingBeastEntity::new are each overloaded: one constructor takes a PlayMessages.SpawnEntity and a Level, the other an EntityType and a Level. An overloaded constructor reference likely does not count toward inference, so T probably falls back to a broader bound. Then register returns a RegistryObject of the wrong EntityType, and it no longer fits the HOWLING_BEAST or BABY_HOWLING_BEAST field types.

The smallest fix is an explicit type witness on each factory call, HowlingBeastEntity for the adult and BabyHowlingBeastEntity for the baby. I prefer that over casting the method reference or splitting the builder into a typed local variable, because both of those would add clutter to a declaration that is otherwise one chain. The witness matters most for the baby, whose EntityType constructor takes exactly EntityType<BabyHowlingBeastEntity>. The adult's takes a wildcard. setCustomClientFactory then checks its argument against the same T. The tracking ranges (32 and 16), the update interval of 3 and the sizing stay as they are. A test should first confirm the build compiles. It should then check that the registered baby type creates BabyHowlingBeastEntity instances, with the "baby_howling_beast" texture, and that the adult type creates HowlingBeastEntity.